The payment web view client still depends on the old web payment handler type, which the Android payment process is replacing on top of the shared, platform-independent payment process. As long as the client is tied to the old handler, the web flow cannot be wired to the new process. Page-load, redirect, load-error and certificate-error events would not reach the object that now owns the payment state. The client should work against the Android process and keep its current behaviour exactly: progress updates, stop handling, status and transaction reports, cancellation, error reporting and messages.

Today PaymentWebViewClient holds a final WebPaymentHandler named controller, set in its constructor. The URL-handling callbacks synchronize on that controller. It checks SecureWebView.isPaymentUrl and the stopped flag, then compares the URL against the prefixes the handler supplies: readStatus, getStrings and getDisplayText, plus a fixed marker from the STRINGS table. Depending on which one matches, it calls static helpers on WebPaymentHandler to set the stopped flag and to report a status, a transaction or an error, or to show a message, or it calls cancel on the controller. On a load error it loads a fallback page and calls createLoadError and then recordError. On an SSL error it cancels the SSL error handler and reports an SSLException through failWith.

The payment state is moving into an abstract PaymentProcess, with hooks for the platform layer such as isReady, hideProgress, hideProgressIfFinishing and logWarning. The Android side becomes AndroidPaymentProcess, and DisplayContext.createDialog already takes an AndroidPaymentProcess. The client therefore has to hold and talk to that type. Otherwise the web view cannot be attached to the process that owns the state.

I am keeping the client's structure: the synchronized block on controller, and calls through static accessors that take the controller as their first argument. The only change is the owning type. I could instead turn these calls into instance methods, or type the field as the abstract PaymentProcess. Either option would widen the change, and the second would pull Android-specific behaviour such as cancel into the core. A straight retarget keeps this step mechanical and easy to review. The load-error helper is named buildException on the new class rather than createLoadError, so that one call changes its name and not only its receiver.

The control flow has to stay identical. Nothing runs once the process is stopped. A status match with no reference reports an error and returns. A statusOnly URL reports the status, and the transaction is reported when the URL is not statusOnly or when debug is set. Each branch returns unless debug is on, which lets later branches also run in debug mode. The error branch still builds its exception through createException, with the type from PaymentMethodType.getPaymentMethodTypeByIdentifier(methodId). That lookup returns null for an unknown identifier, so createException on the new class has to accept a null type the same way as before. The constructor parameter keeps the name webpaymenthandler, which is now misleading but harmless.

Other code must follow. AndroidPaymentProcess needs to expose isStopped, setStopped, readStatus, getStrings, getDisplayText, reportError, reportStatus, reportTransaction, createException, logError, showMessage, buildException, recordError and failWith with package visibility and the same signatures. It also needs updateProgress and cancel as instance methods. Every place that constructs PaymentWebViewClient must pass the new type. Any remaining references to WebPaymentHandler across the package still need a look.

A test should drive the client with a fake or stubbed process and a set of URLs. Each prefix should trigger exactly the expected report or cancel. A missing reference should produce the error report and no transaction. Callbacks after the process is stopped should do nothing. With debug off, only the first matching branch should act. A load error should report through buildException and recordError, and an SSL error should cancel the SSL error handler and call failWith with an SSLException.